The home screen's store lookups use parameter names that do not match what the server receives. Methods in the home presenter and in the API client take values called "page", "goodsId", "cityId" or "rows". By position, those values actually go to the server as a region id, a list type, a current page number, or a start and arrival region. Anyone calling these methods has to trace the arguments down to the HTTP query to know what to pass. That makes it easy to swap arguments. Every name along the path should say what the value really is, and the requests sent to the server must not change.

Today `HomePresenter.loadStoreList(page, goodsId)` forwards its first argument to `ApiClient.getStorePaging(page, rows)`. That in turn passes it as the first argument of `getRouteStorage`, whose first query parameter is `regionId` and whose second is `currentPage`. So the value called "page" is really the region. The search poller already calls `loadStoreList(getId, 1)`, which sends the id as `regionId` and 1 as the current page. That works, but it reads like "page = id, goods = 1". `loadHotAndHistoryStore` and `getHotAndHistory` have the same mismatch: the service takes `regionId` then `type`, while the layers above call those values page/goodsId and type/cityId. `loadUnitPrice(page, goodsId)` feeds `findUnitPrice`. The ApiClient layer is being renamed to start and arrival regions, so I'll use those names for the presenter too. `searchStore`'s second argument is the same region id that the poller passes along.

The cause is naming drift, not wrong data. So the fix is to rename the parameters through the presenter, `ApiClient` and `ApiService` and keep every argument position as it is. For `loadStoreList`, I'll name the parameters `regionId` and `page`, in that order, because that already matches the server. That keeps the poller's existing `loadStoreList(regionId, 1)` call correct unchanged. Reordering the parameters to put page first would read more like paging code. But it would silently flip the meaning of every existing call site, which is exactly the kind of bug I want to remove. In `ApiService`, the `@Query` keys stay the same. Only the Java parameter names and the javadoc `@param` tags change, so they stop saying "size" where the key is "type" and "type" where the key is "currentPage".

`HomeSubscriber` receives the method name, a `Class[]` and an `Object[]` of the arguments, probably so it can re-invoke the call after a token refresh or an error. The Object array must keep the same order as the method signature. Since I'm only renaming, both stay `int, int` and `String, int` in the same order. In `pollSearchText`, I'll rename `getId` to `regionId` and use it in both branches: the empty-text branch, which reloads page 1 of the store list, and the search branch.

Renaming is source-compatible, but I still need to check every caller of these presenter and `ApiClient` methods in the views. Some may already pass arguments in the order the old names suggested, for example a page number where the region belongs. Those would be real bugs that the new names make visible.

A test should mock `ApiClient` and pin down the following. `loadStoreList(r, p)` calls `getStorePaging(r, p)`. `loadHotAndHistoryStore(r, t)` calls `getHotAndHistory(r, t)`. `loadUnitPrice(s, a)` calls `getUnitPrice(s, a)`. At the service level, the region lands in `regionId` and the page in `currentPage`. A poller test should confirm that clearing the text after a search reloads page 1 for the same region.